When I set a budget limit and then add an item I bought today, the purchase doesn't count toward the budget. The budget screen shows nothing spent and no "limit reached" warning appears. A budget started today should include today's purchases, so spending right after setting a limit is tracked and warned about as expected.

Today, when a positive limit is entered, `BudgetClickListener` stores `budget_started` as `System.currentTimeMillis()`, the exact moment of the tap. The budget screen and `BudgetHelper` read that millis text as the start of the period. The comment I'm adding relies on the item editor keeping buy dates as local midnight of the chosen day. If that holds, an item bought today has a buy date earlier than the start timestamp, so it probably falls outside the budget until tomorrow.

I'd rather align the start with how buy dates are stored than change every comparison in the readers. So I'll round today down to local midnight using the existing `DateUtils` helpers: format the current millis to a date, then parse it back. That way the value still goes through `updateBudget` as millis text, and a limit of 0 still resets the budget. I also update the class comment. A test should set a month limit of 50, save a 60-priced item dated today, and expect the month-reached warning and "60/50" spent.